The pilot task configuration card now has an edit-budget action, but nothing opens the budget sheet from a budget suggestion. The sheet should open with the suggested bounds and current budget, report the chosen value back to the caller, and close once a budget is picked.

Right now the budget sheet is built through `newInstance(max, min, current)` in its companion object, and callers register a submit handler with `setOnSubmit`. The new task-edit card raises `EditBudget`, and the period and campaign sheets each have a companion `show(fm, …)` that builds the sheet, wires the callback and shows it. The budget sheet should follow the same pattern. Then whoever handles the card action does not need to turn a `BudgetInfo` into the sheet's arguments or remember to dismiss it.

I'm adding a `show` that takes the FragmentManager, the current budget, the `BudgetInfo` and a callback. `maxRecBudget` is passed as null when it is not positive, because `newInstance` takes a nullable max and a zero there means no upper suggestion. `minRecBudget` is converted with `toInt`. The submit handler calls the callback and then dismisses the sheet. I return the sheet so callers can hold on to it. A test should check that a zero max reaches the sheet as no max, and that submitting a value calls the callback and closes the sheet.